The value carried on each vertex through the shape tool is named as if it records a side, but it actually identifies the vertex's colour. That misleading name spreads into the cursor shape and confuses anyone reading or extending the snapping code. The code also relies on a project-specific helper for the finiteness checks on the cursor circle's bounding edges, where the standard library check would do. I want the colour-carrying value named for what it is everywhere it is used, and the bounding-edge checks done with the standard double finiteness test, with no change in how the cursor behaves.

In `ShapeTool`, after choosing the lowest-penalty vertex, the code clamps its x and y with `AngleSnapper.clampToBounds` and builds a new `Vertex`, carrying `vertex.side` along. It then computes the tail base points and the tip from `atan2`, `radius` and `tailLength`. If every coordinate is finite, and the circle's left, top, right and bottom edges pass `AngleSnapper.isFiniteCoordinate` (computed in double as centre minus or plus `radius`), it builds a `CursorShape` with `vertex.side` as the last argument. Otherwise `cursorShape` is null. The third field is really the vertex's colour, so I am renaming it to `color` in `Vertex`, at both uses here, and wherever else it is read. `CursorShape`'s matching parameter and field should probably follow, so the name stays consistent from end to end.

For the bounding-edge checks, the arguments are already doubles, so `Double.isFinite` fits directly. Before swapping it in, I need to read `isFiniteCoordinate` and make sure it does nothing more than a plain finiteness test, such as a range limit. If it does more, the swap would quietly change when the cursor is dropped. If nothing else calls it after this, it can probably be removed from `AngleSnapper`. I am keeping `AngleSnapper.isFinite` for the float coordinates as it is, since that helper is not part of this cleanup.

Because the double sum of two finite floats is finite, the edge checks mainly reject a non-finite `radius`. A test should pin down three things. A normal touch yields a `CursorShape` whose colour equals the chosen vertex's colour. A non-finite radius or centre still yields a null `cursorShape`. Clamping keeps the centre inside `margin` and the width and height as before.